The ad loader classes don't compile against the rest of the app. Callers reach them through a `Companion` accessor that doesn't exist, the `AdRequest` import points at the wrong package, and `NativeAdLoader.getInstance()` returns null because nothing ever creates the singleton. The ad code needs to build and hand back a usable loader.

Right now `NativeAdLoader` imports `AdRequest` from `adrequest`, but the class lives under `app.adrequest`. It exposes its holder only as the static field `holder`, while callers elsewhere write `X.Companion.getInstance()`. Its `getInstance()` returns the private static `instance`, and nothing visible here ever assigns it, so every caller probably gets null. The sibling loaders have the same problems: `FullAdLoader` has the same null singleton, and `NativeAds` and `BannerAds` expose only a lowercase `companion`.

Renaming `holder` would break users like `AdDialog`, which is to use `FullAdLoader.holder`. So I'll keep `holder` and add a `Companion` alias that points at the same object. That way both spellings resolve to one instance. For the singleton I'll create it lazily inside `getInstance()`; the private constructor stays as it is. The lazy check isn't synchronized, so two threads calling it at the same moment could each make an instance. That is probably fine if calls stay on the main thread, but it needs a look. In the same pass, the callers that use `destroy`/`setListener`/`DismissListener` have to move to `clear`, `setAdListener` and `Listener.onExit`. A test should check two things: `getInstance()` returns the same non-null object each time, and `Companion == holder`.